Pulling down to refresh the dealer visit list fetches the next page instead of reloading from the start. Also, when a fetch comes back unsuccessful, the whole list is hidden even if visits are already on screen. Refresh should reload the first page, and already-loaded visits should stay visible with the error toast.

Right now the onRefresh handler waits, clears the spinner and runs viewvisit with whatever recordform currently holds. The existing comment says so: a pull loads the next page rather than the first. The fix is to set recordform back to "0" in the runnable, just before executing viewvisit. I'm doing it there rather than changing viewvisit itself, because the same task probably also serves paging, and only the refresh path should restart from zero. I still need to check whether rowItems gets cleared or replaced when page zero comes back. If results are appended, a refresh could duplicate entries.

The second problem is in the non-success branch. It sets the list to GONE every time, so a failed or empty later page wipes out visits the user can already see. I'll hide the list only when rowItems is null or empty, and keep the toast in both cases. A test should check two things: a pull after paging asks for recordform "0", and a failure with items already loaded leaves the list VISIBLE.